The income screen's first-run tutorial code is hard to follow. Its four spotlight targets are named targetDetails1 through targetDetails4, but the numbers match neither the order they are built in nor the order they are shown, so a reader cannot tell which target is which without tracing each one. Resource ids are reached through an import alias instead of the usual R.id form used across Android code. The tutorial should read plainly, with each target named for what it highlights, and the tutorial must look and behave exactly as it does now.

Today the tutorial's invoke builds four spotlight targets. The floating add button fab_add_main is targetDetails1. The toolbar month text text_toolbar_calendar is targetDetails3. The point on the bottom bar bottom_appbar is targetDetails4. The spot inside recycler_income is targetDetails2. They are then passed in the order 1, 3, 2, 4. So the display order is add income, month, list item, add expenses, while the build order is add income, month, bottom bar, list item. The numbers track neither. Every view lookup also goes through the import alias ResourceIds, which hides the ordinary R.id form a reader expects.

I am treating this as a readability fix, not a behaviour change. I will rename the targets for what they point at: addIncomeTarget, monthTarget, addExpensesTarget and editItemsTarget. The targets list keeps the same sequence under the new names, so the spotlights appear in the same order. I will also swap the alias import for a plain import of the R class and write R.id.fab_add_main and the like. One option the code suggests is renumbering the variables to match display order. I am not doing that, because numbers break again the moment someone reorders the list. Names tied to the highlighted control stay correct wherever the target sits.

The geometry needs care, because it is easy to alter by accident while touching these lines. Each center is the window location plus half the width and height. The exception is the bottom-bar target, which adds a raw 110f to x, and the list target, which adds 220dp to y. The shapes, their dp sizes and the rounded rect built from the calendar text's height and width all stay as they are. locationHolder2 is the same array as locationHolder when it is assigned. The month target's center is computed before the bottom bar overwrites that array. locationHolder is then pointed at a fresh array before the recycler is measured. All of that order of evaluation must stay exactly as written. I am only renaming and must not reorder statements. The existing comments ("Second Spotlight", "Third Spotlight") describe build order. I leave them as they are rather than guessing at new wording.

The same cleanup runs through other files. Several drop the ResourceIds alias and aliases such as formatAmount or setupSummationSwitcher in favour of the real names. IncomeFragment renames its pos parameter to position and its local view to addButton. That local is the button the tutorial's global layout listener is attached to, and it is passed into GlobalLayoutAction together with IncomeTutorial. Some of those files also read income and expense sums through getIncomeSum and getExpenseSum on the view model. Those changes need their own check, but nothing in this tutorial depends on them.

For the alias swap, I need every ResourceIds reference in this file to become R.id. The import of R must not collide with anything else already imported here. A leftover ResourceIds would simply fail to compile, so the build catches that. The danger lies in a slip inside a long findViewById chain, such as the wrong view type or the wrong id. So I will compare each lookup's id and generic type against the current ones.

A test should confirm that the tutorial still shows four spotlights in the order add income, month, list item, add expenses. Each should be centred where it is today, with the same shape. A first-run UI check, or a unit test on the target list's order and centers with the views stubbed, would fix that in place. The project must also compile with no remaining references to the old alias.